In chat, image messages pick their picture by list position. Each one takes whatever entry sits at index 1 of the message's image list. Both the bubble and the tap-to-enlarge dialog do this. The list's order and length aren't guaranteed. So a bubble may show the wrong size, the enlarged view may open a small version, and a message whose list is short (for example, one that hasn't finished uploading) can throw. The bubble should show the thumbnail and the enlarged dialog the large image, chosen by what each image is, not where it sits.

The adapter's click handler currently builds the "imagePath" for the larger-image dialog from getImageElem().getImageList().get(1).getUrl(). It does this for self-sent and received messages alike, and it logs the same expression in both. The row widget that draws the bubble relies on index 1 in the same way. Index 1 assumes a fixed ordering of the SDK's image list. Each V2TIMImage carries a type, and the SDK defines V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_LARGE constants on V2TIMImageElem, so the right move is to select by type. If the list has fewer than two entries, get(1) throws, and in the click handler nothing catches it.

Rather than repeating a loop in every caller, I'm putting a single static helper on YueXiaPhoneLiveChatRowImage. It is imageUrl(message, type): it walks the image list, returns the url of the first image whose getType() matches, and returns "" when none does. The empty string is deliberate. The row already checks TextUtils.isEmpty on the url for self-sent messages and falls back to loading the local file from getPath(), so "not uploaded yet" keeps working with no special case. The row asks for THUMB. The adapter asks for LARGE in both branches and puts that into the bundle and the debug log. I'm importing V2TIMImageElem for the constant.

Edge case: a received message with no LARGE entry passes "" to the dialog. The dialog's handling of an empty path probably still needs a look. A test should pin down that imageUrl picks by type regardless of list order, and that it returns "" for an empty list or a missing type. It should also confirm that the click path passes the LARGE url rather than whatever sits at index 1.